When a playlist fails to load because the storage read fails, the playlist manager leaves its status as LOADING. The PLAYLIST_NOT_LOADED broadcast then reports LOADING, and receivers cannot tell a failure from a load still in progress. A failed read should report ERROR_LOADING, while a cancelled read keeps its current behaviour. Separately, cancelling an expansion should stop all further expansion work.

In loadPlaylist, when playlistStorage is cancelled or has failed, the code returns null without setting any status, so the caller's LOADING stays in place. The PLAYLIST_NOT_LOADED broadcast copies status.name() into its STATUS extra, so a receiver sees LOADING even though the read is over and failed. I set ERROR_LOADING only when the read failed and was not cancelled. A cancelled read keeps the caller's LOADING, as it does now. I check isCancelled rather than hasFailed, so a storage object that reports both counts as cancelled. The comment on the broadcast needs to say ERROR_LOADING instead of LOADING.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if chain. Whatever follows that chain in the method probably still runs, which could overwrite the status or broadcast again. An early return stops that. Tests should check three things: a failed read broadcasts PLAYLIST_NOT_LOADED with STATUS ERROR_LOADING; a cancelled read still reports LOADING; and a cancelled expansion sends exactly one broadcast and ends with status CANCELLED_EXPANDING.